The object that supplies the home page and rank charts is named LocalSongSource, but it actually fetches top-song lists over the network by chart type. The name misleads anyone reading HomeViewModel or the rank screen into thinking songs come from the device. Rename it so its name reflects that it serves chart data, with no change in behavior for either screen.

Today HomeViewModel calls LocalSongSource.fetchTopSongs with chart types 1, 2 and 3. Type 1 feeds the list that comes after the four presets, type 2 feeds hotChartSongs and type 3 feeds goldenChartSongs. Each call is wrapped in runCatching and falls back to an empty list. The rank screen's loadSongList calls it with rankType the same way. Yet the object builds a URL from the chart type and opens an HttpURLConnection. "Local" is wrong for it, and it collides with the local-song idea the view model also uses through its own localItems variable. I am choosing a pure rename to ChartSongSource and not splitting the object, because its single job, fetching a chart by type, is already clear. Only the name is misleading.

The object's declaration changes, and so does every import and call site: the three calls in HomeViewModel and the one in the rank extension. I still need to search the project for any other references to the old name. Nothing about fallbacks, chart-type numbers or markCollected changes, so the tests only need the project to compile and the existing chart-loading behavior to hold.